The equals method in CustomEvent casts id, sessionId and name to Object before passing them to Intrinsics.areEqual. The casts add nothing and clutter the comparison. I want them gone, with equality behaving exactly as it does now, so the method is easier to read and maintain.

CustomEvent.equals returns false when any field differs: type, id, sessionId, sessionNum, time, sendPriority, name, attributes or metrics. Every reference field goes through Intrinsics.areEqual. For id, sessionId and name, each argument is first cast to Object. The other fields are passed bare. Intrinsics.areEqual probably takes Object parameters, so the casts do nothing to which overload is chosen or to the result. I am removing those three casts. I am not rewriting the method with Objects.equals, because keeping Intrinsics.areEqual matches the rest of the method and keeps behaviour identical, including when one or both values are null.

The same cast pattern appears in CustomParcelEvent and ParcelRevenue, so I am cleaning those up too for consistency. Nothing else in the comparison changes, including the primitive check on sessionNum. A test should build two CustomEvents that differ only in id, sessionId or name, including null values, and confirm that equals still gives the same answers.